Every query form that has a date range — tender, win-bid, approval project, precise company, enterprise check — has its own copy of the same date-picking code. Each copy opens the range picker, formats the chosen date as yyyy-MM-dd, stores it as the start or end time, and writes it into the matching text view. The copies have already drifted apart in style, and any change to the date format or picker behaviour has to be made in five places. I want one shared behaviour that all these forms use, so they stay consistent.

Right now QueryTenderActivity.pickDate calls showDateRangePicker with isStart, startTime and endTime. In the callback it formats the Date with TimeUtils.date2String and a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), then assigns startTime or endTime and sets the text on startTimeTxt or endTimeTxt. The other query activities repeat this almost line for line. Only the target views differ: selectTypeTextView/bidderTextView in the win-bid form, submitText/countText in the precise-company form. Nothing in these callers needs the raw Date, so the formatting and the text update can move into the shared util.

I'll add a pickRangeDate helper in the util package. It takes the activity, isStart, the current start and end strings, and the TextView to update, plus a callback with the formatted string. The activity keeps ownership of its startTime and endTime fields, so the callback only does the assignment. I pass the view in rather than returning the text, because every caller writes to a view and this removes the last piece of repeated code. I keep the existing picker underneath, so the range limits the picker applies should stay the same. The format must stay exactly yyyy-MM-dd, because validateDateRange is still called with that pattern. After this, the TimeUtils, SimpleDateFormat and Locale imports become unused in each activity and should be removed.

The other activities need the same treatment. The precise-company and enterprise forms also share a search body, which is probably going into QueryCompanyActivity. A test should check that choosing a start date sets startTime and the start view to the same yyyy-MM-dd string while leaving the end unchanged, and the reverse for the end date.